ArrowedTextViewModel.hashCode folds its text field through z_2.a, a helper with an unclear name in the androidx.biometric package. A reader cannot tell what it computes. The fold should be readable in place, with unchanged hash values and null handling, across every model that uses the helper.

Right now hashCode seeds statsHash from statsType, multiplied by 31, and passes text, statsHash and 31 into z_2.a. It then adds descriptionResId and selectState in the usual 31-multiplier pattern. Going by the comment and the other steps, z_2.a probably computes (acc + hash of text) * 31, with null counting as 0. I need to confirm that before replacing it, because callers rely on stable hash values. Written out as (statsHash + Objects.hashCode(text)) * 31, the step says plainly what it does. Objects.hashCode returns 0 for null, which matches the null-tolerant handling used for statsType and descriptionResId. The androidx.biometric import can then go in favour of java.util.Objects.

Many other model classes call the same helper, and they all need the same rewrite. Some nest calls, some also use its string-builder companion, and some already import Objects. That way the dependency disappears everywhere rather than lingering in a few places. A test should check that two equal instances hash alike, including when text is null. It should also check that a known input produces exactly the value the explicit formula gives.